The quote model used across our JSON value types is still called Quote2. The name says nothing about what the type holds, and the "2" suffix is confusing next to the other model names. We want this type to go by StockQuote everywhere it is referenced as a field type, constructor parameter or Gson adapter type. That covers channel values, profiles, channel details, trade options and heat maps. Serialization behaviour must stay exactly the same: same "quote" key, same null handling, same nested format.

ChannelValue's ChannelTypeAdapter stores a lazily resolved TypeAdapter<Quote2> in a volatile quoteAdapter field. It fills that field from gson.getAdapter(Quote2.class) the first time it reads or writes the "quote" member. The constructor also takes a Quote2 quote parameter, and the Javadoc on the ChannelTypeAdapter constructor names Quote2 among the types whose appearance the Gson instance decides. The type is being renamed to StockQuote, so every one of these references has to follow or the class will not compile. That means the constructor parameter, the cached adapter field, both local adapter variables in the read and write paths, the getAdapter class literals, and the Javadoc mention.

A rename is the right fit here. I am not adding a subclass, alias or wrapper, and I am not keeping Quote2 around as a deprecated type. Those would leave two names for one concept, and the adapters call getAdapter with a concrete class literal, so the Gson lookup should point at the real type. All the logic stays as it is. The null check on object.quote() still writes nullValue. The "quote" key in the read loop still calls builder.setQuote. The adapter is still cached after the first lookup.

The same mechanical edit applies to AutoValueProfile, AutoValue_ChannelDetail, AutoTradeOptionsWrapper and HeatMapImpl. The abstract bases those classes extend probably declare Quote2 accessors too, and those still need a look. So do any custom Gson registrations for the quote type. A test should round-trip a ChannelValue through Gson with a populated quote and with a null quote, and assert the JSON is unchanged, including "quote": null and the nested object's fields.